The login flow tests cover logging in, but nothing checks what happens when the app is relaunched while the user is still logged in. The splash screen should send that user straight to the main screen, not back to login. A test should guard this against regressions.

The existing login tests create an account on the fake server, log in through typeAndLogin, and check the result. None of them relaunch the app afterwards. I want a test that logs in, waits until MyApplication.getLoginTag() reports true, and then starts SplashActivity fresh. First it has to drain every activity start already queued by the login, so the only one left is the splash's own. After that it marks the init agreement as accepted, because the splash probably stops on the agreement dialog otherwise. Then it advances the main looper past the splash delay and asserts that the next started activity is MainActivity.

SplashActivityTest already has agreeBefore for the agreement step, but it is private. I'll make it package-private and reuse it instead of copying the AppSPHelper code. I'll idle the looper for 1300 ms, which is probably just over the splash delay. That should be checked against SplashActivity, because a delay longer than the idle time would make the test fail for the wrong reason.